The controller that moves the speaker portrait in and out during a match and shows its remarks is hard to follow. Its mode and result constants share one generic numbered prefix even though they belong to two different fields. Its step methods carry names about resting, walking, diving, falling, attacking and combos that do not describe what they do. Its public completion check reads backward: it answers true while the cycle is still running. I want the names to say what each value and step means, and the check to read correctly at its call site, with no change in behaviour.

The controller keeps two integers. `mode` walks through a small cycle: 2 while the portrait moves out, 0 once it is out, 1 while it moves in, 3 once it is in, 4 while a remark is on screen, and 5 when idle. `state` is a separate result code: 26 when nothing is pending, 6 when the actor stays open after moving out, and 17, which stops remarks from advancing and can end the cycle. It is handed to `view.setState` in `endAction`. All of these are named `CONSUME_STATE_ZERO` through `CONSUME_STATE_NULL`, so a reader cannot tell which field a constant belongs to, or what it means, without the comments. `SPEED_NORMAL` is really the length of a move, since it is assigned to `duration`.

The method names mislead in the same way. `enterRest` starts the move out and drops the soft keys. `enterWalk` starts the move in. `enterAttack` pulls the current scene from `PanelHelper` and shows it. `startDive` and `startFall` are what happens when a move out or a move in finishes. `updateAttack` pops the handled scene and either shows the next remark, moves out, or ends. `isCombo` checks for state 17, which, judging by how it sits beside the gold-equals-11 end test, probably marks the end of the match. Worst, `isDone` returns `isRegistered()`, and the class comment says the controller stays registered while the cycle runs. So `BattleScreen` asking `menuState.isDone()` before routing a key to `handleKey` really means "is it running", and the name says the opposite.

I am going to rename rather than restructure. Mode constants get a `MODE_` prefix and result constants a `STATE_` prefix, named for what they mean: moved out, moving in, moving out, moved in, showing, idle; roll remark, match end, none. The methods become `startMovingOut`, `startMovingIn`, `showRemark`, `onMovedOut`, `onMovedIn`, `nextRemark` and `isMatchEnd`, and the public check becomes `isRunning`. An enum for the mode is tempting. But `state` is passed as a raw int to `view.setState`, and both fields are compared as plain ints in the tick and key paths. Keeping int constants with the same values means nothing downstream has to change, and the numbers stay byte-for-byte identical.

Every value stays the same, so the edge cases are about not slipping while renaming. The tick handler still adds no time on the tick that fires. On a tick, mode 4 still advances only when the state is not 17. Key case 5 still advances the remark only in mode 4. `finishAction` still keeps the actor open only for state 6. `endAction` still reports `state` to the view before resetting it to 26. I need to be sure each old constant maps to the new one with the same number, especially 2 versus 1 for out and in, which the old names made easy to swap.

`isDone` is public, so its caller in `BattleScreen`'s key handling has to move to `isRunning` in the same step. Other callers in the project still need a search. The tidying nearby in `BattleScreen` (the soft-key field and the press handler names) goes alongside this but is separate from the controller logic.

A test should pin behaviour, not names. A newly built controller reports not running. After the cycle ends it again reports not running and the view receives the pending state. With a remark showing and the timer at or past the duration, a tick advances to the next remark unless the state is 17. Key 5 in the showing mode is consumed and advances. In any other mode it is not consumed by that branch.